The startup activity, along with the login and registration activities, is full of small readability problems. A caught exception is named e1. A local float is named DataVersion, as if it were a type. Temporary variables like stt and str are created only to be returned or passed on right away. The parameter of setMegV is called sg, which says nothing about what it holds. These make the code harder to read and maintain. The wanted outcome is a cleanup that gives these clear, conventional names and drops the needless temporaries, with no change in behaviour.

In MainActivity's onCreate, the catch around Thread.sleep names its exception e1, though there is no other e in scope to clash with. The stored data-package version is read into a local called DataVersion, which breaks Java's lowerCamelCase convention for locals. Later, the value from updateHappyVaule is put into str only to be handed straight to saveString. getMegV does the same with stt before returning it. setMegV takes a parameter called sg, when it is really the version string written under the "vop" key. None of this is a bug, but it is noise.

I'll rename e1 to e and DataVersion to dataVersion. The parameter of setMegV becomes version. The temporaries go, with their expressions inlined. Order of evaluation doesn't change: updateHappyVaule is still called exactly once, before saveString stores the result under "totalHappiness". getMegV still returns sp.getString("vop","") with the same default. The -1 comparison on the data version stays as it is. I'm not touching the misspelled names such as the method updateHappyVaule or the class UnZipUitls, because renaming those would spread into other classes and change their API, which is beyond a local cleanup.

The same getMegV/setMegV pair is copied into LoginActivity and RegistActivity, and the same happiness-value temporary into LoginActivity, so I'll apply identical edits there to keep them in step. Nearby I'll also tidy a couple of spots in other files: an inlined preferences file name in CustomApp, an unneeded MainActivity qualifier on MODE_PRIVATE in LoginActivity, and an "active" literal in RegistActivity. Since behaviour should be unchanged, the useful check is that the values written to and read back from the "Vop" and "APP" preferences match before and after.